The Utils helper class sets off lint and IDE warnings. The API-level check in showError compares SDK_INT against the bare number 13, which hides which release it means. The Toast helper uses casts that are no longer needed and imports a class only those casts use. Clean these up without changing behaviour, as part of a wider tidy-up of the app.

In showError, the code uses the field's built-in setError when Build.VERSION.SDK_INT > 13. Otherwise it falls back to an icon, a toast and focus. "Greater than 13" is the same as "at least 14", and the comment already says "From API 14". I'll write it as >= Build.VERSION_CODES.ICE_CREAM_SANDWICH so the constant matches the comment. The boundary has to stay exactly the same: API 14 takes the setError path and API 13 falls back.

In Toast, the inflate call casts the result of activity.findViewById to ViewGroup, and layout.findViewById is cast to TextView. With the generic findViewById those casts are redundant, because the type is inferred from where the result is used. Dropping the ViewGroup cast leaves the ViewGroup import unused, so that import goes too. Inflation, the text set on toastTextView, and the gravity all stay as they are. The same cleanup is going on elsewhere: inlining the newInstance returns in the fragments and the tab setup in MainActivity. No new test is needed. A quick check that the error display and toast still work on a current device should be enough.